Every parent-child selection screen builds its per-child button list through a public method whose name is misspelled: it is missing a letter and reads as a single vague word instead of describing what it does. The same misspelling appears in every call site and in the comments that refer to the method, across all of these activities. It makes the code harder to search, read and talk about. The request is to give the method a clear, correctly spelled name consistently everywhere: the fee structure screen, the message, bus, progress, assignment, SMS and related screens. Behaviour must stay exactly the same.

In this activity, onCreate shows a non-cancelable "Loading..." ProgressDialog and then fills the StudentCode, StudentName, ClaName and StudentRollNo arrays in one of two ways. When there is no connection, it reads them from the "transalert" SharedPreferences keyed by child index (SC0, SN0 and so on). When online, it sizes the arrays from the SOAP response's property count. In both cases it calls creatbutton, the offline branch directly and the online branch through runOnUiThread. That method builds the buttons and writes the cache. The name is misspelled and says nothing about the fact that it creates several buttons, so I want to rename it to createButtons.

This is a rename and nothing more, so I am not touching the logic, the preference keys or the dialog handling. I could leave the name alone and just add a doc comment, or rename it only here. Neither fits, because the same misspelled method name recurs in many sibling activities (ParentChildForMessage, ParentChildForBusAlert, Parentchild, ParentChildForBusDetails, ParentChildForProgress, parentchildforassign, ParentChildPage, ParentChildForSMS and probably others). A partial rename would leave the codebase inconsistent. Each class declares its own public method, so each rename is local to its class, but I still need to grep for any outside caller or reflective lookup. The method is public, which makes one possible, and it still needs a look.

Comments matter too. Several of them refer to the method by name: the note on the loading dialog, the note about the shared "transalert" file, the note that a cast failure in the parsing catch skips the button step, and the note that the arrays are sized from the server count. These need updating so they don't point at a name that no longer exists. I'll leave other oddities in those comments and in unrelated log strings as they are, to keep this change focused.

There is no new behaviour to test. The main check is that the project compiles with no stale reference remaining anywhere. After that, a manual pass should confirm that each screen still shows one button per child, both online and from the offline cache.